In the assessment rate ranking, when a user taps a place on the "unchecked" tab, the check that opens should belong to the inspection task that place was assigned under, not some other or empty task. Nothing covers this today, so a regression could silently attach a check to the wrong task and skew the rates. I want an automated test proving that an unchecked place opens its check under its own task.

The rate tests already cover the checked side. When a user signs in, opens a ranking, drills into a row and taps a place on tab 1, the test asserts that PaiChaPlaceCodeInfoActivity is on top and that its "id" extra equals the check's bh. The unchecked tab has no matching test. I want to pin down that tapping an unchecked place hands the next screen the task it was assigned under. The place's rwId is the link back to the task, so that is the value to compare. I'm only adding a test here and leaving production code alone, so I'm assuming the list already passes the task along. That still needs confirming by running the test.

For the setup I create a task through /sdpc/rwxf with a name, the same division code used elsewhere and a window from day(-1) to day(5), so it is active today. Then I add an unchecked place through /sdpc/sdcs with rwId set to that task's bh. After signing in as sq01 I open the "zqpcls" ranking and drill into the row with here and "tv_sl". I tap the place on tab 0, matching on csmc, and then read the "task" extra from the top screen's intent as a serializable PlaceTaskListEntity, which means importing that bean. The assertion is that its getRwId() equals the created task's bh. A missing extra would fail with a null error, which is still a clear failure.